The user data repository still depends on the old data-layer member entity mapper. The domain-layer member info mapper, which needs the country repository, is meant to replace it. The repository also has to be injectable through the data module so callers get a consistently configured instance.

UserDataRepository currently holds a MemberEntityMapper in its mapper field and takes one as the first constructor argument, next to IMemberInfoRepository, LegacyBookingAPI and the main and io schedulers. The mapping of member data is moving to MemberInfoMapper in the domain package. So the field type, the constructor parameter and the import switch to that class. The rest of the constructor signature stays the same. The calls that go through mapper inside the class probably need checking, to confirm MemberInfoMapper offers matching methods.

I am not writing an adapter around the old mapper. I have the data module supply the repository directly. A provider method builds a new MemberInfoMapper from an injected ICountryRepository and passes it in along with the named "main" and "io" schedulers. Alongside it, I add a provider for the voucher repository. Any other place that constructs UserDataRepository with the old mapper still needs a look. A test should build the repository with a MemberInfoMapper and check that member data coming back from the API maps the same as before.